The response model classes mark their JSON key mappings with annotations from packages with unclear names (C9.c_2 in some files, O8.c_2 in others). That makes the mapping hard to read and inconsistent. They should use Gson's standard annotations directly, with the same JSON keys, so the models are readable and deserialization is uniform.

CdpNegotiateCheckResponse maps its properties to JSON keys with a c_2 annotation imported from C9: "response_entity" onto responseEntity, "datacontent" onto dataContent in Data, and "checkboxpairdata" onto checkboxPairData in Component. I can't tell from the name what c_2 is, and sibling models import an equivalent from O8, so there are two sources for one purpose. I'll switch to Gson's SerializedName and keep every key string unchanged. I won't rename the Kotlin properties to match the keys instead, because callers use the camelCase names.

The same swap applies to the other response models. Where they also carry a_2, that becomes Expose. This file never had a_2, so I leave it without Expose. Whether Gson is set to exclude fields lacking Expose still needs a look. Nullability and defaults stay as they are. A test should parse a small JSON payload containing response_entity, datacontent and checkboxpairdata and check that each field comes through populated.